Fragments across the launcher reach their host context through a scatter of differently named helpers: getContextIfAttached, getContextOrNull, getActivityContext, getOwnerActivity, getSafeContext. That makes the attached/detached checks hard to read and audit. DiyDockFragment should look up its host the same single way every other fragment does.

In DiyDockFragment, three places call getContextIfAttached() and return early when it comes back null. They are getItemScale, which falls back to 1f, and two handlers, one of which posts an ItemsRequestEvent first. Sibling fragments do the same job under other names: DiyDrawerFragment also uses getContextIfAttached, DecoTabFragment uses getContextOrNull, DiyMenuFragment uses getActivityContext, ProfileFragment uses getOwnerActivity, and DiyFolderFragment uses getSafeContext. All of them are being moved to getHostActivity(). Because of that, I rename the calls here instead of keeping a local alias. An alias would preserve exactly the inconsistency I'm trying to remove.

The null guards stay as they are, so a detached fragment still returns 1f or returns early. ProfileFragment assigns getHostActivity() to a BaseActivity, so it probably returns an activity type. That still fits the Context locals here. I still need to check that PrefsFragment, the base class here, provides getHostActivity, and that the old helpers aren't called anywhere else. A test should pin down that getItemScale returns 1f when the fragment is detached.